The Hilt-injected activities and fragments, such as BravanoListFragment and the various activity base classes, implement an interface named `w30.c_2` and expose the component through a method called `Y0()`. These names are unclear and don't match the Hilt API the rest of the code relies on. They should use Hilt's standard component-manager contract so the injection code is readable and consistent.

Right now BravanoListFragment implements `w30.c_2`. It overrides `Y0()` to return `componentManager.Y0()`, and `inject()` casts `Y0()` to ExhibitorListFragmentInjector to call `injectBravanoListFragment`. What those names mean is unclear. The Hilt pieces around them are already real types: FragmentGetContextFix, DefaultViewModelFactories, and UnsafeCasts in the activity bases. Hilt's own contract for this is `GeneratedComponentManager<T>` with `generatedComponent()`. I'll implement that interface directly, using `GeneratedComponentManager<Any>` in Kotlin and `<Object>` in the Java bases. I'll rename the override and every caller of it. Adding an alias or keeping both methods would only leave the confusing name in place.

The same rename has to happen in every Hilt base: the conversations, session-expired, splash, main, terms and program-carousel activities. Each injector cast needs updating too. The field `componentManager` is still typed `u30.a_2` in the Java bases, so that type must now provide `generatedComponent()`. That probably means changing it wherever it is declared, which still needs a look. The `injected` guard stays as it is. A test should check that each fragment and activity still gets injected exactly once and that `generatedComponent()` returns the expected injector type.